The code in this item class works, but several local names mislead the reader. The captured loop counter that controls how far ahead each block goes is named as if it were a slot index. The tool transform matrix carries a stray doubled letter. The count of particle points has a meaningless name, and the Epic Fight capability is copied into a second local for no reason. I want these names to say what they mean and the redundant copy gone, with behaviour exactly as it is now, so the next person can follow the logic.

Right now the loop that runs ten times copies its counter into an effectively final local called `slotIndex`. It then queues a server task after `i * 3` ticks, and that task passes the local to `Method_114514.getPositionInFront(entity, slotIndex)`. The comment above already calls the value a distance, and nothing here involves inventory slots. So the name contradicts both the comment and how the value is used. I'll rename it `distance` in the declaration and inside the lambda. Each task still captures its own copy, so the delayed placements keep walking outward from the player.

In the particle section, the `ifPresent` lambda takes `epicFightCapability` and at once assigns it to `EntityPatch<?> entitypatch`. That local adds nothing. I'll name the lambda parameter `entitypatch` directly so the `instanceof LivingEntityPatch` check and the later `entitypatch.getOriginal()` calls read the same way. The one catch is types. Those `getOriginal()` calls, including the cast to `LivingEntity` for body yaw, need the parameter to be an `EntityPatch`. I still need to confirm that `CAPABILITY_ENTITY` is typed so the inferred parameter is `EntityPatch<?>` or something compatible. If it is, the `EntityPatch` import is no longer used and can go. I should also search the file for any other use of that import before I drop it.

The remaining renames are local and mechanical. `value` becomes `pointCount`, which fits the comment saying it is the number of particle positions to generate. `transformMatrixx` becomes `transformMatrix` everywhere it appears: the declaration, the `translate` call, both matrix arguments to `OpenMatrix4f.mul`, and the six `m30`/`m31`/`m32` reads across the two particle branches. I'll also drop the redundant parentheses around `livingEntityPatch` in the `getBindedTransformFor` call. I'm keeping the unclear method and field names from the game API as they are, since they belong to external types. I'm also not touching the odd-looking rotation axis constant or the discarded `getAnimation()` call, because changing either could alter behaviour and that is outside this cleanup.

I considered pulling the duplicated particle spawn into a helper, since the two branches differ only in particle type. I'm holding off. This pass is meant to be renames only, so the result can be checked as behaviour-identical at a glance. Restructuring can come separately.

The main risk is missing one occurrence of `transformMatrixx`. The compiler will catch that because the old name will no longer exist. A name clash is the other risk: `distance` and `pointCount` must not shadow anything else in those scopes, which I'll check in the surrounding method. The lambda parameter `entitypatch` replaces the old local one for one, so nothing else in the lambda refers to the old parameter name.

For verification, a clean compile is the main check. Behaviour should be pinned by what already holds. Ten blocks are placed at distances 0 through 9, with delays of `i * 3` ticks, one block below the point in front, using flag 3. The effect is still applied. Entities with a `LivingEntityPatch` get two particle points at random offsets between 0.5 and 1.4 along `toolR`, with three particles each. The split is by `Math.random() > 0.55`, and every particle drifts at -0.01 vertically. A quick in-game check that the fire path and the tool particles look the same as before would confirm the refactor changed nothing observable.